When COPYTABLE copies rows from one table to another, SQL NULLs in the source do not come through as NULL in the target. Every value is written as a quoted string literal. A null value therefore becomes some string form, or a type-dependent conversion of it, instead of staying absent. That corrupts copied data: nullable text columns lose their NULLs, and nullable numeric columns may break or get wrong values. Copies should keep NULL as NULL in every column type and leave non-null values as they are now.

Today the copy loop in DBUtilities builds each INSERT by appending, for every matching column, a quoted literal of result.getString(column) passed through quoteSQLString. The comment says this outright: every value becomes a quoted string literal, whatever the column type. For a NULL cell, getString returns null, and the code still wraps whatever quoteSQLString returns for null in quotes. The target column then receives a string, not NULL. Whatever that string turns out to be, the NULL is lost. For an INT column the database is probably left to convert that string, which is wrong at best.

The smallest fix is to read the value once into a local and emit the bare keyword NULL when it is null. Otherwise the quoted literal goes out exactly as before. I'm keeping the "everything as a string literal" approach for non-null values rather than switching to a PreparedStatement with typed setters. The surrounding code builds plain SQL strings with sqlbase and the init branch, and rewriting that is a bigger change than this bug needs. Empty strings must stay distinct from NULL, so the check is strictly value == null. I'll update the comment so it names the exception.

The test needs a nullable column of each relevant kind. I'll add an INT column k to both a and a2. One source row has a name but a NULL k, and the other has a NULL name and a k of 7. After COPYTABLE, the test should pin that getObject on k is null for the first row, getString on name is null for the second, and 7 survives. It should also keep the existing checks on the quoted apostrophe, the empty extra column and n being 0.